The Javadoc comments on the tests in HomepageMenuTest begin with labels such as "Job 2:" and "Job 12:". These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so readers are not sent looking for a reference that explains nothing.

The comments above startButtonOpensTheMenuWithIcons and visualAidsAndFeedbackOpenTheirScreens in HomepageMenuTest each start with a "Job N:" prefix before the real description. The numbering is unclear. Nothing in the test names or bodies uses it, so it only adds noise, and it could mislead if someone tries to match it to some other list. I strip the prefix and keep the rest of each sentence exactly as it is, capitalising the first word. That way the comment still says what is checked: the start button opens the menu with icons, and Visual Aids and Feedback open their screens.

This only changes comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. Other test files probably carry the same kind of prefix. I'll search the test sources for "Job " in comments and tidy them the same way, so the test suite is consistent.